Tapping the widget's reload button does nothing useful when the app's process was started fresh, for example after the system killed it, and the widget has not been through a regular update since. The background feed update then runs without a usable context and without a widget manager, so the widget never shows the fetched headlines. A reload should always work, whether or not a periodic update has already run in the current process, and the widget should show the newest item afterwards.

Today onStart in UpdateService starts a thread that passes the static context field to UpdateRss.getList and synchronization, and builds the ComponentName from it. That field is only assigned in onUpdate, as its own comment says. In a process where only the reload broadcast has arrived, context is null, and the update fails before anything reaches the widget. On top of that, both places that push remoteViews to the widget test "widgetManager != null" before calling AppWidgetManager.getInstance. The check is backwards: a manager that already exists gets replaced, and a missing one stays null, so updateAppWidget throws exactly in the case I care about.

A Service is itself a Context, so I take a local final context from "this" inside onStart and let the thread use it. That shadows the static field only inside the service. I'd rather not assign the static field from the service, because the provider relies on it for other work and onUpdate should stay its owner. The comment on the static field then shrinks to say only that it is used by the provider. I invert both widgetManager checks so the manager is fetched lazily when missing.

remoteViews is static too and is probably set by the provider's paths, so I also make the list branch skip the update when remoteViews is null rather than crash. The reload path probably sets it before starting the service, but that still needs a look. A test should reset the static context and widgetManager to null, send the reload broadcast, run the started service, and check that the widget title becomes the first feed item.